The storage permission check determines the Android version by parsing the deprecated string field `android.os.Build.VERSION.SDK`, and it names permissions as raw string literals. It should read the version and permission names through the platform's supported APIs, keeping the current behaviour.

Right now the gate parses `android.os.Build.VERSION.SDK` with `Integer.valueOf` and compares the result to the bare literal 23. If the runtime permission model applies, it calls `ContextCompat.checkSelfPermission` with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". `SDK` is deprecated. Parsing a string at runtime is roundabout when `Build.VERSION.SDK_INT` already gives the integer. The literal 23 and the typed strings are easy to get wrong.

I'll compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.M`, which is API 23, so the threshold and the `>=` stay the same. I'll also pass `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, whose values equal the current literals. The file still needs imports for `android.os.Build` and `android.Manifest`, and I need to make sure `Manifest` doesn't resolve to the app's own generated class. A test should pin the behaviour on both sides of API 23: below it the method returns 1 without checking, and at or above it a denied permission still leads to a request.